If play is pressed before any car has been chosen and the player then crashes, the crash handling throws instead of ending the round. A crash should always end the round and play the crash sound. When a car was chosen, its matching crash image should still appear.

The crash handler sets the crash image on `mycar` by calling `es.equals("1")`, and likewise for "2" and "3". `es` is only set by carSelection, from the tag of the tapped view. If nothing was tapped it is null. So pressing play_pause straight away and hitting a car throws a NullPointerException before `mediaPlayer.pause()` and whatever follows. The comment spells out the assumption that a car is always chosen first. That assumption does not hold. I am turning the comparisons around to `"1".equals(es)` so a null `es` matches nothing, leaves the current image alone, and lets the rest of the crash logic run. Adding a separate null guard would do the same job with more lines. I am also updating the comment.

For tests, I am moving the existing crash setup into a helper. It freezes traffic, places subcar1 half a car ahead in the left lane, swipes into it, and asserts `runn` is false. A new test calls that helper without choosing a car and checks that the crash sound source is set. The car2 crash test still checks for `subcar2_crash`.